The Whisper mob's entity class is cluttered with local variables that are computed and never used. Its handlers compute an entity alias or truncated coordinates that go nowhere, and the living-update particle code copies the position through several redundant doubles and an alias before using it. Some comments even have to explain what is *not* passed on. This makes the class harder to read and review. I want it tidied so every local that remains is actually used, and the comments describe only what happens. Behaviour must stay exactly the same: same procedure inputs, same particles, same random draws.

Right now three methods in the Whisper entity carry dead locals. The handler that fills a dependency map with x, y, z and world also declares `Entity entity = this`, which never reaches the map. The collision handler, `func_70100_b_`, casts the three position fields to ints and then passes only the colliding player under "entity". `func_70636_d` is the worst case. It copies the position into doubles x, y, z, makes an `entity` alias for `this`, and casts those doubles to i, j, k. It then declares d3, d4 and d5 as 0.0D only to overwrite them a few lines later, and spawns particles through `entity.field_70170_p`. None of this is wrong, but it hides what the code does. That is why the comments have to say things like "the local entity is not" passed.

My plan is to delete the unused declarations outright and not try to wire them into anything. Putting the coordinates into the collision map, or the entity into the other map, would change what the procedures receive. The comments warn that the procedures look up their inputs by these string keys. So the dependency maps keep exactly the keys they have now. In the living update I cast `field_70165_t`, `field_70163_u` and `field_70161_v` straight to int. Casting the double field directly gives the same truncation as casting a double copy of it. I declare d3 to d5 where they are first assigned and call `func_175688_a` on `this.field_70170_p`, which is the same object the alias pointed to. I also trim the comments that described the removed locals, so they state only what is passed.

The one trap is the random draws. `j1` is still computed from `random.nextInt(2)` and never read. Removing it would drop a call on `field_70146_Z` and shift every later `nextFloat`, which would change particle positions and velocities. I keep it so this cleanup stays strictly behaviour-neutral and leave that question for separate work. The order of the `nextFloat` calls for d0 through d5 stays the same. The other copy of this class needs the same treatment: drop the unused entity alias and the collision handler's unused doubles, and switch its raw `HashMap` to `HashMap<String, Object>` so both copies agree.

A test should pin down what each procedure receives. The position handler's map should hold only the truncated x, y and z plus world. The collision handler's map should hold only the player under "entity". With a seeded random, the living update should spawn the same number of ENCHANTMENT_TABLE particles, at the same coordinates and with the same velocities, as before.